Mistake entries for a mondai keep their `section` typed as a practice section, yet that field is read and written with the booklet-section serializer. A decoded value then goes through a cast to the wrong type, and "is this OTHER?" checks compare against a constant of a different enum. Saved mistakes should carry the same booklet section that practice mondai references and `PracticeType.sectionFor` use. Then mistakes load reliably, fall back to OTHER correctly, and can be grouped or matched against practice content without translating between two section types.

Today `MistakeContent$Mondai` declares `section` as `PracticeSection`. Element 1, however, goes through `BookletSectionSerializer.INSTANCE` in both directions. On decode the result of `composite.s(...)` is cast to `PracticeSection`. That cast only works if the serializer happens to produce that type, which its name makes unlikely, so a real section value would probably fail at that point. On encode the field is written unless it is `PracticeSection.OTHER`. In the mask constructor a missing bit 1 sets the field to `PracticeSection.OTHER`. The OTHER being compared against is therefore not from the enum the serializer deals in.

The sibling model `PracticeMondaiRef` is moving its `section` to `BookletSection` in the same pass, and `PracticeType.sectionFor` already returns `BookletSection`. The consistent fix is to retype this class the same way. That means the field, the deserializer's local and cast, the OTHER check in serialize, and the constructor parameter and its default. I keep `BookletSectionSerializer` as it is. The other route would be a serializer or a mapping back into `PracticeSection`, and that would just keep two parallel section types for the same data. The serializer stays unchanged, so what it writes for this element should not change. Stored mistakes should still decode.

The OTHER handling is the part that has to stay symmetric. Serialize omits the element when the value is `BookletSection.OTHER` (unless the format forces defaults via `composite.y`). A missing element then comes back as `BookletSection.OTHER` through the mask default, so the round trip holds. The id rule does not change: without bit 0 set, the constructor assigns no field and does not return normally. Anything that reads `mistake.section` and expects a `PracticeSection` will need updating. I still need to look through the callers, probably the mistake list and review screens.

A test should round-trip a mondai with a non-OTHER booklet section and check the value survives without a cast failure. It should also check that a section of OTHER is left out of the output and decodes back to `BookletSection.OTHER`. Input with no section key should decode to `BookletSection.OTHER`, and input with no id should still fail.